The playback state machine test does not drive the session the way a real client does. Robolectric does not carry a media controller's transport controls to the session, so the test reaches into MediaSessionCompat's private implementation by reflection and calls the installed callback directly. That bypasses the controller path, skips the session's own dispatch and callback handler, and breaks if the support library's internals change. The test should send play, pause, stop and play-from-URI through the controller's transport controls, as an app or the system would. Other Robolectric tests of the app should be able to do the same.

Today PlaybackStateMachineTest builds a MediaSessionCompat, sets a playback preparer through the connector, and makes a MediaControllerCompat. It only uses the controller to watch state. To issue commands it reads the private mImpl field of the session, invokes getCallback on it, and calls onPlayFromUri, onPause, onStop and onPlay on that callback. The comment there gives the reason: Robolectric carries no transport control calls from a controller to a session. On a device the system's media session service routes a controller's transport controls to the session that owns the token. The host has no such service, so those calls go nowhere.

I want to supply that routing with shadows, not more reflection in the test. One shadow of the framework MediaSession records each session by its token when it is constructed. A shadow of MediaController.TransportControls finds the owning controller's token, looks up the session, and calls the session's own dispatch method with a RemoteUserInfo built from the controller's package name and the current pid and uid. That runs the callback on its handler the way the system does, so ordering and threading match a device better than calling the callback in line. If a token has no recorded session the call is dropped. The map has to be cleared in a resetter, alongside ShadowMediaSession.reset, so sessions do not leak between tests. The shadows go in the shared shadows file, and AppRun's Config also lists them.

In the test I register both shadows in its Config and keep the plain Application. I replace the reflective callback with controller.transportControls and call playFromUri, pause, stop and play. The test still needs to pin the same sequence: playing, then paused, then none, then error when the stream is broken, then playing again after recovery, with the last prepared URI as expected.